Each test is meant to behave like a fresh install in a new process. Today the per-test clearing of cached static state runs after the test's Application has already started, so anything the Application cached at startup is wiped mid-test, while stale state from the previous test can still reach the next Application's start. Tests should see a clean, consistent start that matches a real fresh install.

Right now the AppTest setup grants permissions, resets the session timeout check, and then calls fresh() on AppPrefs ("prefs"), MyApplication ("selectedCard", "getLinksResponse", "getBinsResponse", "firstLogin"), CardRepository ("instance", "database") and a few others. It also re-enables DialogHelper.toastEnabled. Under Robolectric the Application is created before @Before runs, so this clearing comes too late. The previous test's leftovers are already visible to MyApplication's startup, and whatever the new Application just cached is then nulled, which is the opposite of a fresh process. I could try to re-run the Application's startup after clearing, but that would double-initialise things. The simpler fix is to clear at the end of each test, in the same @After that stops the server. Then the next Application starts with nothing cached and keeps what it builds.

I'll move fresh() up unchanged and put the clearing and the toastEnabled reset into stopServer, which now has to throw Exception because of the reflection. One edge is that the very first test in the JVM gets no earlier @After, but its statics are untouched anyway. Another is that if server.stop() throws, the clearing is skipped and the next test may start dirty, so that may be worth guarding. A single test cannot show the bug. Two tests in a row can, for example a launch test like freshInstallGoesToRegistration that starts from the splash screen and must reach registration after another test has logged in.